The network and variable classes have redundant boilerplate. Examples are explicit parameter types in the StreamCodec lambdas, a redundant `= false` initializer on the sync-dirty flag, and `final` modifiers on handler parameters. We want these payload and variable classes tidied into a leaner, consistent style with no change in behaviour, wire format or sync semantics. That makes them easier to read and keeps them matching across files.

Right now `PlayerVariables` sets `_syncDirty` to `false` explicitly, which is already the default for a boolean field. The `STREAM_CODEC` in `PlayerVariablesSyncMessage` spells out `RegistryFriendlyByteBuf` on both the encoder and decoder lambdas, and the message type on the encoder lambda. `handleData` marks its parameters `final` even though nothing reassigns them. None of this is wrong. It is just noise, and `RPGMenuButtonMessage` has the same patterns. So I'll clean both files the same way: implicit lambda parameter types, a single-parameter decoder lambda without parentheses, no redundant initializer, and no `final` on the handler parameters. Other payload classes probably share this style and may need the same pass. That still needs a look.

The main risk is type inference. `StreamCodec.of` is already assigned to a field typed `StreamCodec<RegistryFriendlyByteBuf, PlayerVariablesSyncMessage>`, so the target type should let the compiler infer the buffer and message types. `buffer.registryAccess()` should then still resolve. If inference fails, it will show up as a compile error, not a runtime change. Dropping `= false` doesn't change the starting value. Removing `final` doesn't change what the lambda captures, since the parameters are never reassigned. A test should confirm that a round trip through the codec keeps the player variables intact, that `RPGMenuButtonMessage` still carries its button id, and that the project compiles.